The steam-binding helper takes a BaseActivity but still downcasts it to AppCompatActivity, and a doc comment warns that this cast can throw. The parameter type should be enough on its own, with no cast that can fail or misleads readers about the contract.

Right now steamBind accepts context typed as BaseActivity, then does `context as AppCompatActivity` and keeps the result in `activity` for the dialog work further down. Its KDoc says the cast throws if context isn't an AppCompatActivity. That reads as a real failure mode, but the parameter is already declared as BaseActivity. If BaseActivity extends AppCompatActivity, which I still need to confirm, the cast is redundant and can never fail, and the comment is misleading. If it doesn't, the cast throws every time, which would be a bug. Either way, anything the dialog code needs from `activity` should come from BaseActivity's own API.

So I'll bind `activity` straight to `context`, delete the warning comment, and drop the AppCompatActivity import since nothing uses it anymore. I'm keeping the local name so the code that uses `activity` below stays the same. I'm not widening the parameter to a plain Context, because the dialog probably needs activity-level APIs such as a fragment manager. I still need to check that every use of `activity` compiles against BaseActivity. A test should call steamBind with a real BaseActivity, both with and without a msg, and check that the dialog shows without a ClassCastException.